The map zoom buttons only show the pressed tint while a finger is actually on the plus button. Callers such as design-system demos or previews cannot show the plus button in its pressed look without a touch. They need a way to ask for it, while touch feedback keeps working as it does now.

Today MapZoomButtons keeps a local remembered flag for each button, named isPlusPressed and isMinusPressed. The pointer input's onPress sets the flag, waits with tryAwaitRelease, and clears it. plusColor picks the mapButton.pressed colour only from that local flag. Nothing outside the composable can force the pressed look, so a demo screen showing every button state cannot render it. I'll add an isPlusPressed parameter that defaults to false, so current call sites keep their behaviour. Because the parameter takes that name, the local state has to be renamed, to plusPressed. The colour then uses an OR of the two flags.

I don't want the parameter to seed or replace the remembered state. If it did, a press would still rewrite it, and changing the parameter later would not recompose correctly. With the OR, a forced-pressed button stays tinted through taps, and onPress still toggles the local flag even while enabled is false, as before. The minus button stays as it is. A test should check three things: the default tint is normal, passing true gives the pressed tint, and pressing then releasing still tints and untints.